Today any signed-in user can change a mobile device's name and model through the modify-device-details action just by supplying its device ID. Only a user who has OAuth clients on that device should be able to change its details. Everyone else should get a failure and leave the device untouched.

Right now the action builds the device update and PUTs it straight to `OAuthResource.getOAuthMobileUserDeviceURI(deviceId)`. It reports "success" whenever no `ResourceException` is thrown. Nothing ties the device to the caller, so the device ID alone decides what is changed. The device record itself probably carries no owner field. The user link lives on the device's client rows, each of which has a user ZUID. So I check those rows rather than the device. I take `IAMUtil.getCurrentUser()`, and if it is null I return "failure". Otherwise I look up `OAuthDBUtil.getMobileUserDeviceClientsUri(deviceId, zuid, null, false).GET()`, and if that is null I also return "failure". I only PUT when a matching client row exists. The existing catch still maps a `ResourceException` to "failure".

The test should create a device named "Phone" with one client row for an owner. A second user posting a rename must get "failure", and the stored name must still be "Phone". The owner posting the same form must get "success", and the stored name must become "Renamed".